The battery-optimization screen's view model still depends on the battery package's `IsIgnoringBatteryOptimizationInteractorImpl`. Other consumers of the "is the app ignoring battery optimizations" check are moving to the shared tools interactor. The view model also calls its interactors through named methods (`markDialogShown()`, `isIgnoring()`), which no longer fits how these interactors are invoked. As a result the screen falls out of step with the rest of the battery code and may stop compiling. The screen should behave exactly as before: mark the dialog as shown on load, and re-check the whitelist status after the system request returns.

Today `BatteryOptimizationViewModel` injects `IsIgnoringBatteryOptimizationInteractorImpl` from `domain_impl.battery.interactors`. When the request result comes back, it calls `isIgnoring()` on it, re-querying the status instead of trusting the result. On load it launches a job that calls `markBatteryOptimizationDialogShownInteractor.markDialogShown()`. The load event is tracked first, without waiting for that job.

The same status check is being consolidated into `IsIgnoringBatteryOptimizationsInteractorImpl` under `domain_impl.tools.interactors`. `IsIgnoringBatteryOptimizationFlowInteractorImpl`, `IsNeedToShowBatteryOptimizationDialogInteractorImpl` and `HomeViewModel` are all switching their constructor dependency to it, so this view model has to follow. I'll swap the import and the constructor type and keep the property name `isIgnoringBatteryOptimizationInteractor`. That keeps the rest of the class untouched.

The call sites change shape along with the type. The tools interactor is invoked directly, so `isIgnoring()` becomes a plain invocation. `MarkBatteryOptimizationDialogShownInteractorImpl` stays in the battery package, and I'm calling it the same way. I should confirm both classes really expose a suspending `invoke` with no arguments and a Boolean result where expected. I could keep a named method as an alias instead, but that would leave two ways of calling the same thing. Since every other consumer is being moved in the same pass, I'd rather not.

Nothing about ordering should change. The mark-shown call stays inside `launch`, so the load tracking still runs first. The status is still read fresh when the result arrives, including when the user backs out without granting. Once nothing imports the old battery-package interactor, it can probably be deleted. I'll check for stray references before doing that. A test should pin down two things. First, on the load event, the analytics event fires and the mark-shown interactor is invoked. Second, on `RequestResultReceived`, the "update" button click is tracked with whatever the status interactor returns at that moment, true and false both.